The guide dialog's pulsing hand animations never stop. Both hands start looping when the dialog is built and keep running forever, even after the user skips or dismisses the guide. That wastes work and keeps the hand views and the dialog referenced after they are gone. The animations should stop once the dialog is dismissed.

Right now startHandAnimation builds a ValueAnimator that scales the hand from 1 to 0.5 and back over 1000 ms. It sets repeatCount to ValueAnimator.INFINITE, starts it, and keeps no reference to it. The builder calls it for both handImage1 and handImage2, whichever step is visible. Nothing can ever cancel them, so they keep running after dismissal and their update listener probably keeps the image views and dialog alive. I'll have startHandAnimation return the animator. The builder then holds both and cancels them in a dismiss listener on the dialog.

I prefer a dismiss listener over cancelling inside the skip button's click handler. Dismissal can also come from back press, an outside touch or other code, and the listener covers every path. Cancelling an animator that has already been cancelled is harmless. One thing I still need to check: if the dialog is re-shown after dismissal, the hands won't animate again. I also need to confirm that no other caller in the file sets its own dismiss listener, because this one would overwrite it or be overwritten. A test should dismiss the dialog and assert that both animators report not running.